The resumption-progress hub built by PlaybackController2.createHub cannot actually run. Its dependency holder takes arguments typed as a generic wrapper and a multi-type delegate, and the parse step is passed as an opaque action. These do not say what the hub needs. Hubs should be buildable from these dependencies, with a real details parser, a work scheduler and lazily made graph bindings, so the progress details page can load and show snapshots.

Today the AsyncAdapterFactory constructor takes a ConfigProvider, a Wrapper3 and a MultiTypeDelegate among its twelve arguments. It only null-checks wrapper3 and the two dispatchers. It keeps the two clients and the flag, and it stores no other argument. createHub passes HubAction(27) where the parse step belongs. The hub builder probably reads only first and enabled from this object to make its dependencies. So the fix is mostly in the types. I want the fourth parameter to be the TypedTransform details parser, the sixth a WorkScheduler, and the seventh the LazyDependencies pair of providers. createHub then passes TypedTransform.PARSE_FUNCTION. I am not adding fields for these arguments. The hub takes what it needs from the kept client, so I keep the same storage and swap only the null check onto workScheduler, with the comment updated to match.

Every other caller of this constructor still needs a look, because the parameter types change. A test should check two things. It should check that a null scheduler or dispatcher still fails at construction. It should also check that the builder's hub dependencies get the first client and the flag unchanged.